When a new collage is built from the selected template and the picked photos, its starting state is not a point the user can undo back to. Undo should be able to return to the collage exactly as it first appeared.

The doc comment describes the current split. syncEditorState pushes only the edits made after the collage is first laid out, and selectTemplate clears the history. That leaves the undo stack with no entry for the freshly filled collage, so undo can never reach the state the user started from. The natural trigger is PickerViewModel.collageImages. Every time it emits a non-empty list, a new collage exists. So I'll collect that flow from the view model's init. On each emission I clear undoRedoStack, push editorState.value.toSnapshot() as the base entry, and call refreshActionState so the undo and redo buttons reflect the new stack.

I skip empty emissions. An empty list means no collage yet, and pushing a snapshot then would create a meaningless base state. Clearing before the push matters: if the photos change again, the old history must go instead of stacking on top. I probably shouldn't push from syncEditorState instead, because that runs per edit and can't tell a new collage from an edit. The wiring into PickerViewModel's init still needs adding and checking. A test should pin down three things. After a non-empty emission the stack holds exactly one snapshot. An empty emission leaves the stack untouched. A later edit followed by undo restores that first snapshot.